Quick purchase from a repair order does not work end to end. A user opens a new repair order for a car, taps urgent goods, picks several parts with quantities and saves. They should land on the purchase screen with those lines in the order picked. There they type unit prices and see each line total, the grand total and the line count update. They must choose a warehouse for every line and a supplier before submitting. Each line should be sent with its own warehouse, price, quantity and amount, and with no discount unless one is entered. Afterwards the repair order should list the purchased goods.

The current test for this flow starts from the purchase screen itself. It builds a list of goods by hand, passes it with a goodIds string, and seeds queryDefaultStorageInfoMarketing so one storage ("CK-Q9") is filled in for the single line. It then expects discountPrice to equal the line money, "80.00". That checks the screen on its own, not the path a user takes. It also takes for granted that a default storage gets filled in and that the discount field carries the full amount. Neither matches what we want: the user picks a warehouse per line, and no discount means nothing comes off.

So I am rewriting the test to drive the real journey. I sign in as "A056", which is probably an account whose warehouses include 油品仓 and 配件仓, and which the test expects to send as CK3 and CK2. I add a car with ScanTest.addCar and look it up through queryOperateRepairOrderCarList. Then I open OperateRepairAddOrderActivity with that car as "bean" and its id, tap tv_goods_urgent, tap tv_goods_urgent_select, and search "Q9" in the chooser. I tap img_add twice on 机油Q9 and once on 机滤Q9, then save. Whatever the chooser hands on has to reach the purchase screen with both lines, in pick order, and with quantities 2 and 1. That hand-off probably needs changes in the urgent-goods and chooser screens. I still need to check how they pass their selection today.

On the purchase screen, typing a price into edt_price has to recompute edt_total for that row ("80.00", "25.00"). It also has to refresh txt_total ("合计金额：¥105.00"). txt_count has to read "采购数量：2", which counts lines and not units. That means each row's price field needs a listener that updates both the row and the footer. I want to confirm the adapter does this and does not just compute once at bind time.

Validation order matters. With no warehouse chosen, pressing txt_affirm must toast "请选择机油Q9的仓库", naming the first line that lacks one. That check runs before the supplier check, so after both warehouses are picked the next press gives "请选择供应商". Picking a warehouse happens per row through txt_warehouse and a picker, which the test drives with OperateTest.pick. The screen should no longer rely on a single default storage lookup for the whole order.

In the request, each purchaseDetail entry should carry its own storageId, PurchasePrice, PurchaseQty and PurchaseMoney, plus GoodsName. With no discount rate entered, discountPrice should be "0.00", because nothing is taken off. I will key the sent lines by GoodsName so the check does not depend on array order. The supplier is still matched through the workOrderMarketing record. The screen must finish after it submits.

Last, the repair order that started all this has to show the purchased goods in recyclerView_goods once the purchase screen closes. So the result has to flow back to OperateRepairAddOrderActivity, or that activity has to reload its goods. The test asserts both names appear there. Because the old direct-launch path via the "goods" and "goodIds" extras may no longer be used, I have to check whether anything else still relies on it before I drop it.